The dialog and window classes still carry old-style code. There are explicit casts on findViewById results, raw SDK numbers in version checks, and redundant float casts around seek bar progress. These produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In UrlInputDialog.onCreate, tvEdit is already assigned straight from findViewById. The cancel and confirm TextViews still wrap their lookups of R.id.tv_no and R.id.tv_yes in an explicit (TextView) cast. findViewById is generic, so the target type is inferred from the assignment, and the cast adds nothing but a redundant-cast warning. I drop the two casts. Nothing else changes: the click listeners, callback.onNo() and the layout stay as they are.

The same cleanup probably belongs in the sibling classes so the codebase stays consistent. CreateFileDialog has the identical pair of casts. SetDialog has a long block of view lookups, and its SDK checks use 21 and 24 where Build.VERSION_CODES.LOLLIPOP and N read better. WindowSetView wraps seek bar progress in (float) before Math.round. No behaviour should change, so existing dialog behaviour is what a manual check or test should confirm. The dialogs should still open, and both buttons should still fire their callbacks.